The level result object uses misleading field names: the first-clear flag is called hasRevive, and fields such as lives, damage, kills and combo hold best stars, target toy count, finished toy count and level type. Rename them to say what they mean, so callers and tests read correctly.

Right now the result-building code in UserLevelModel sets hasRevive to true only when a level is won and userLevel.bestScore is still 0. In other words, it is a first-clear flag, not a revive. The other fields are reused the same way: combo gets infoLevel.levelType, damage gets the target toy count, kills gets result.finishToyNum, and lives gets userLevel.star. EndWindow branches on hasRevive under a "win with revive" comment, and the test asserts hasRevive on the first win. Anyone reading those sites is misled.

I'll rename the fields to firstClear, levelType, targetToyNum, finishToyNum and bestStars. Documenting the old names would leave every call site confusing, so renaming is better. No values or conditions change. Every reader has to follow the rename: EndWindow, the model, this test, and probably other UI code that reads lives, kills or damage, which still needs a look. The test should pin down that firstClear is true on the first winning book of level 1 and false on the replay, with the coin and star assertions unchanged.